In the classroom tab, tapping a video of the chosen type opens the video details page pointed at a raw .mp4 file instead of the video's web page. The details page should instead load the H5 page for that video, meaning the page for video 4. That page shows the video's heading, so users get a proper page rather than a bare media link.

Today the classroom test expects the started CommonWebViewActivity to carry a "webUrl" extra of Constants.HOST plus "video/4.mp4". The title is "视频详情". That pins the app to the bare media file. The wanted behaviour is for the details page to open the H5 page for the video. So I am changing the expectation to Constants.HOST plus "h5/video/4.html", and the app code that builds this URL for a classroom video also needs a look. An assertion on the URL string alone would pass even if the server had no such page. So the test should also fetch the URL and check that the body contains the heading "<h3>各银行审批特点</h3>". The test server probably has to serve that page, and it still needs checking.

For the fetch I plan to reuse the stream reader in CommonWebViewActivityTest instead of writing a second one. That means making its read method package-visible rather than private. Opening the URL stream throws checked exceptions, so the test method has to declare throws Exception. The test should pin down four things: which activity starts, the title, the exact H5 URL, and that the served page carries the expected heading. That way a wrong path or a missing page both fail.